Captain America armor misbehaves depending on which side runs its tick. The pants' movement boost reads the local keyboard and game settings even on the server, where there is no client to read. The held shield's handling runs on the client too, which can spawn shields that the server does not know about. Keyboard-driven pants behaviour should happen only on the client, and shield spawning only on the server.

Right now `onArmorTick` fetches `Minecraft.func_71410_x()` at the top every time. For the pants it checks `Keyboard.isKeyDown` against the movement key bindings without looking at which side is ticking, so a server-side tick acts on keyboard state that is not there. The shield branch works the other way round. It fires whenever the held item is `capAmShield`, so a client tick runs the same spawning logic as the server. I plan to gate both on `world.field_72995_K`. The Minecraft instance and the pants key check run only when it is true, and the shield branch runs only when it is false. This keeps the fix inside the method and avoids splitting it into side-only classes or proxies.

The tests need to pin down both halves. In the shield test I create the client player earlier. Right after the first server assertion, I assert that the client player holding the same stack ends up with no shields. In the pants test, I first tick with W held on the player's existing world, which is probably the server one. Then I move the player onto a client `World(true)` before the existing Q/W sequence. The assertions that follow probably show that the server tick left motion untouched.